Several places that deliver results through RxJava emitters and subjects call an opaque method named `b` rather than `onNext`. This hides what the call does and ties the code to an unclear name. These calls should use the standard, readable `onNext` method.

In MediaQueries, both emitter blocks follow the same steps. They update the managed MediaFile inside a Realm transaction, copy it out with copyFromRealm, commit, and then push the copy downstream with `emitter.b(managedCopy)`. Any Throwable cancels the transaction if one is still open. The name `b` is unclear. From its position, after commit and before completion, it is plainly meant to emit a value, which is exactly what `onNext` does. I'm only renaming the call. The transaction ordering and the rollback in the catch stay as they are. The detached copy is still what gets emitted.

The same pattern shows up in other callers: purchase fragments, dialogs that hold a PublishSubject, and UeListUtils' chunked list emission. They all need the same swap to `onNext`, and any remaining `.b(` calls on emitters or subjects probably deserve a look too. A test should check that subscribers receive the edited MediaFile copy exactly once after a successful transaction.